In LosDetailFragment, the helper that fills the eleven detail text views is named setUpOnClick4AllDynamicKeys. It attaches no click listeners. It looks up text0 to text10 by name and sets each one's text from the LOS detail. Its parameter _keyViews and local buttonID are also misleading, since there are no buttons and no keys. The two customer fragments have copies of the same helper with the same misnomer. Readers are led to hunt for click handling that does not exist. The names should say what the code actually does, and behaviour must not change.

The private method takes a TextView array of length eleven. For each index it builds the resource name "text" + i and resolves it with getResources().getIdentifier against the context's package. It stores the found view in the array, then uses a switch on the index to call setText with a field of mLOSDetail. Index 2 is the birthday, where day and month are padded to two digits and joined with a slash. No OnClickListener is set anywhere in it. The name setUpOnClick4AllDynamicKeys, the underscore-prefixed _keyViews and the local buttonID look like leftovers from a button-wiring routine, and they mislead.

My plan is a pure rename. The method becomes fillTextViews, the parameter textViews, and the local idName. I keep the loop, the lookup and every case body exactly as they are. I also considered a bigger cleanup: replacing the name-based getIdentifier lookup with fixed R.id references, or dropping the array since its contents are never used after the call. Either would alter behaviour and widen the change. The surrounding comments already document the "text" + index contract and the need for matching layout ids and cases. So I only rename, and that keeps this change reviewable as behaviour-neutral.

The failure modes stay the same and I keep them in mind. If the layout lacks any id from text0 to text10, getIdentifier returns 0, findViewById returns null, and setText throws. The array length, the layout ids and the switch cases must also stay in step. The existing comments near the call site cover these points, and I am not touching them.

The sibling fragments carry the same misnamed helper. CustomerDetailEditFragment fills nine EditTexts from mCustomer, so its copy becomes fillEditTexts. CustomerAddNewFragment only looks the views up without setting text, so findEditTexts fits it better than a "fill" name. Each call site in setData and bindWidgets has to follow, and I rename buttonID and _keyViews there too. Since the helpers are private, I expect no outside callers, but a project-wide search for the old name is worth doing. For testing, a fragment test should check that after the view is created, each text view shows its expected field, including the zero-padded day/month at text2. The point is to show the rename left the output unchanged.